Several helpers carry numbered names that say nothing about what they do: the category-tab hook in the net-music fragments is showCategories2, and the locale getters in SystemUtils are getLanguage3 and getCountry2. These should get plain descriptive names so overrides and callers read clearly, with no change in behaviour.

In this fragment the showCategories2 override calls the base version, which clears the tab layout and shows the pager, and then appends the narrator tabs when a context exists. The category name is chosen from SystemUtils.getLanguage3 and getCountry2: zh with CN takes getZhName, zh elsewhere takes getTraName, and any other language takes getEnName. The numeric suffixes don't explain anything. I'm renaming the hook to showCategoryTabs, since it rebuilds the tabs from a category list. The getters become getLanguage and getCountry because they simply return the locale's language and country.

The base class defines the hook and calls it from two places. Because it is overridden in the Import, Collect, Recommend and Narrator fragments, every override and super call has to be renamed together. A missed one would compile as a separate method and would quietly stop adding its extra tabs. @Override should catch that. The SystemUtils callers elsewhere still need a grep. A test should check that each fragment still shows its extra tabs after categories load, and that the zh/CN name choice is unchanged.